The account activities get their Realm through getRealm2(). The name says nothing about which database the activity is reading, so its purpose is unclear. I want these activities to use an accessor whose name makes plain that it opens the per-user Realm. Queries and behaviour should stay exactly as they are.

In B2bConversationSettingActivity, two places call getRealm2(). One is the async subscription on BusinessmanConversation, filtered by toUserId and registered with addUserCancelableSubscriptions. The other is the synchronous UserCache lookup by uid in updateViews. These are per-user data: conversations, cached profiles, customers, notices. So I'll route them through getUserRealm(). A rename-only step that leaves the old name in place would not help readers, and a new wrapper would add indirection without a reason.

Other BaseAccountActivity subclasses use getRealm2() the same way, so they have to switch in the same pass. That includes the profile, remark, conversation, region selector, timeline, recommend and joined-groups screens. I also still need to check where getUserRealm() is defined and that it returns the same Realm instance getRealm2() returned. If it doesn't, RegionCitySelectorActivity and RegionProvinceSelectorActivity, which query CityRegion and Province, might see different data. A test should confirm that the conversation settings screen still loads the conversation and the cached avatar and nick for the merchant.